The retry button in the AI background generation failure dialog does the wrong thing. Its action just ends loading, so retry does nothing useful. Tapping retry should re-query the pending task, or send the generation again, depending on how the retry was set up.

AiBackgroundToggleTask stores a boolean flag at construction and passes it to handleLoadResult when run. That is the loading-result handler, so the failure dialog's retry only toggles loading state. The retry logic lives in handleRequestErrorCleanup(clearOnFailure). With the flag true, it shows loading again and restarts polling. With it false, it sends a new generation with the same settings. I am pointing the runnable at that method, and it has to stop being private so the Java task can reach it.

I am not deleting the task. I am keeping its shape and changing only the call and the doc comment, naming the flag as clearOnFailure. AiBackgroundResetTask is what should end loading, through handleLoadResult(false), so the two runnables no longer overlap. Where the tasks are built still needs a check, to confirm each failure path passes the right flag. A test should confirm that running the task with true restarts polling with loading on, and with false issues a new request.